The Xiaomi ad wrapper class is hard to read because of noisy idioms. It compares booleans against `true`, uses empty `;` branches, stores a value in a temporary only to return it, and writes out a fully qualified name for the splash activity class. I want it tidied so the intent is obvious and reviewers stop tripping over it. The ad behaviour must not change in any way.

Right now `showInserAd` tests `true == mInterstitialAd.isReady()` and then has an else branch holding only a bare semicolon. `requestInserAd` does the opposite: its if branch is empty and the real work, the `requestAd` call with its `AdListener`, sits in the else. `isInserAdReady` repeats the `true ==` comparison. `toPixelUnits` assigns `Math.round(dipUnit * density)` to `pxSize` only to return it. The constructor builds its intent using the fully qualified `com.solnerel.crazypotato.XiaoMiSplashAd`.

My plan is to test `isReady()` directly in all three places. In `requestInserAd` I negate the check, so the listener body moves out of an else and the empty branch goes away. I return the rounded value directly and switch to the simple class name. I considered folding `isInserAdReady` into a ternary, but keeping the if/else with explicit 1 and 0 makes the int contract plain. The short class name only compiles if `XiaoMiSplashAd` resolves from this class, probably because they share a package; I still need to confirm that, or add an import. Behaviour has to stay identical, so a test should check three things: show only fires when the ad is ready, a request happens only when it is not ready, and readiness maps to 1 or 0.